The benchmark ad-request timings for Prebid and Amazon only reach the analytics logger as loosely typed values, so the logger has to cast each one to a number at runtime before it can log a duration. A value of the wrong type would crash there instead of being caught at compile time. The durations should arrive already typed as Long and be passed straight through.

When the logger builds benchmark events, it walks the tracker's timing entries and, per BidderType, calls createParameters with "benchmark_prebidAdRequestTime" or "benchmark_amzAdRequestTime". createParameters already takes the duration as a Long, but each entry's value is cast with (it.value as Number).toLong(). That means the tracker's map probably holds its values under a wider or untyped declaration, and the bad-type case only shows up at runtime. I'd rather change the tracker so its timing values are declared as Long where they are stored. Then it.value can be passed as it is and the compiler checks the type. The tracker and anything else that writes into that map still need a look, so they record Long durations and nothing else.

While I'm in this file, the function that builds the cached parameters stores the withContext(Dispatchers.Main) result in a local hashMap only to return it on the next line. I'll return the withContext block directly. Its body, the caching via also, and the main-thread reads stay as they are. A test should pin down that a recorded Prebid or Amazon timing comes out as the same Long under the matching event name, and that a null bidder type still produces no event.